The settings screen lets users switch the ad blocker off and choose a download folder, but the rest of the app has no common way to read either choice. The main screen should stop blocking ads once the switch is off. Downloads should go to the chosen folder, and to the public Download folder until one is picked.

UserPreferences is a Kotlin object over the default shared preferences. It already handles history through Gson, but it has nothing for the settings screen's "ad_blocker" switch or "download_folder" entry. SettingFragment stores both in those same default preferences, so reading them through UserPreferences under the same keys keeps one source of truth. I am not adding a second store. The Java callers, such as SettingFragment calling getDownloadFolder and the main screen calling isAdBlockerEnabled, need @JvmStatic so they can call these without going through INSTANCE.

The ad blocker defaults to true, because blocking stays on until the user turns it off. An unset folder falls back to Environment's public Downloads directory as an absolute path. downloadFolder also gets a setter, because the storage chooser probably writes the picked folder back through it. A test should pin down that tapping "ad_blocker" flips isAdBlockerEnabled, so the main screen's interception stops. It should also check that the folder defaults to the Downloads path until a folder is stored.